The page-mode layout code throws PrinterCommandException with bare numbers such as 106 and 111 as the error code. A reader has to know by heart that these are JavaPOS result codes, and a search for the standard names finds none of these sites. Please express these codes with the standard JavaPOS error constants. Do this in this class and in the matching page-mode and rotate-print classes of the other versions. The codes that reach applications must stay exactly the same. This is a readability and consistency cleanup with no change in behaviour.

Every failure in this class is raised as a PrinterCommandException with a numeric first argument. That covers a text line, bar code, bitmap or feed that goes past the print area. It also covers an unknown PageModeDirection, short embedded data, an attribute that does not match the spec, and unsupported bar code printing. All of these pass 106. Some area-overflow and direction cases also pass 1004 as a second number. Unsupported ruled lines and strike-through pass 111. These numbers are the JavaPOS ErrorCode values for "illegal" and "failure". Nothing in the source says so, which makes the code hard to read and hard to search.

My plan is to import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL wherever the code passes 106, and JposConst.JPOS_E_FAILURE wherever it passes 111. In the standard JavaPOS definitions these constants hold exactly 106 and 111. Because they are compile-time int constants, the bytecode and runtime values do not change. No caller and no mapping from PrinterCommandException to JposException sees any difference. The jpos package is probably already on this module's classpath, since these codes end up in JposExceptions. I will still confirm that the import resolves in every module I touch.

I will keep the 1004 argument as a literal. It is an extended error code specific to this printer. I know of no standard constant that matches it, and making up a local name for it is outside the scope of this cleanup. I will also leave the messages alone.

I am also not reclassifying any error. Some of the current choices look inconsistent: "Barcode print is not supported." uses 106, while the ruled-line and strike-through "not supported" cases use 111. Changing that would change what applications receive, so it belongs in a separate decision. Each site keeps its current value, just written by name. The bThrowException paths that return an empty byte array or simply return are also unchanged.

The same literals appear in the sibling classes. These include CommonRotatePrint, with its overflow checks and "BC not supported.", and the CommonPageModeArea classes in the other version packages. Those classes have the same overflow, embedded-length and ruled-line throws. I will make the same replacement in each one, so that no version is left with the bare numbers. Each file needs its own jpos.JposConst import. After that I will search the project for any remaining `PrinterCommandException(106` or `PrinterCommandException(111` and confirm that none are left in the page-mode and rotate code.

Tests should pin down that nothing visible has changed. A page-mode print whose text or feed goes past the area height should still raise an exception with error code 106 and extended code 1004. An invalid embedded attribute with bThrowException set should still raise 106. A ruled line on a station where it is not supported should still raise 111. If such tests exist, they should pass both before and after the change. Comparing against JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_FAILURE as well as the raw numbers would catch any accidental swap between the two.